The media details test checks that the screenshots list has two items, but not whether the screenshot images actually load. A screenshot should be fetched once, at the size the app's height hint asks for, and the image should end up shown in its view. The test should prove this so a broken image pipeline can't pass unnoticed.

Today the media details test asserts the description text, that the screenshots RecyclerView adapter reports 2 items, and the counts in the badges and page lists. Nothing shows that a screenshot's bitmap reaches its ImageView or that the request uses the right dimensions. A screen where every screenshot stays blank would still pass. I want to pin down both ends. On the request side, the backend should see exactly one hit for the sized path "/img/33aa55-320x480.png", which shows the height hint was applied and the image wasn't fetched twice. On the view side, the first child's appstore_media_details_screen_shot_item view should hold a BitmapDrawable whose pixel at (0, 0) is 0xFF33AA55.

Loading is asynchronous, so I wait with waitUntil on the drawable check instead of asserting right away, and I check the request count only after the image has appeared. Checking the pixel colour, not just the drawable's type, rules out a placeholder. The test backend probably needs to serve solid-colour images under /img/ and count requests per path; that still needs a look. This needs the BitmapDrawable and ImageView imports.